The SDK framework's enum and model types have been given descriptive names in place of short names such as h_2, j0_2, l_2 and t0_2, whose meaning was unclear. The cellular snapshot class still refers to the old names, so it no longer compiles against the framework.

It should use the new names everywhere: in its field defaults, its constructor parameter and its local variables. Nothing else should change. Every default value, the early-return behaviour and the order in which fields are filled must stay exactly as they are, so recorded connection data is the same before and after.

Today CellConnectionInfo builds a cellular snapshot from the telephony manager. Its fields start at sentinel defaults such as -16384, "[]", or an enum constant read through mE() or gF(). Those constants come from h_2, j0_2, t0_2, x_2, p0_2 and q0_2. The constructor takes an l_2 as previousType and passes it straight to super(timestamp, previousType, false). Inside, a p_2 holds the stored SIM profile on multi-SIM devices below API 24. An h_2 built by h_2.cs(networkTypeId) is passed to getNetworkMccMnc and getCellSettings, and its mE() value goes to resolveNetworkType.

The framework now exposes these types under readable names: ConnectionType, NetworkType, RadioTechnology, MobileDataState, CellConnectionStatus, NrBearerStatus, PreferredNetworkMode and SimProfile. ConnectionInformation2, TestResult and SdkState are moving to the new names too. If this class keeps importing l_2 and the others, it stops compiling. It would also be the only place readers still have to decode the short names.

I'll swap each import and every use to its new name, one for one, and keep everything else as it is. I could use fully qualified names inline, the way TestResult does, but this class already imports its framework types. Staying with imports keeps the field declarations short and the file consistent with itself. I keep the member accessors mE(), gF() and cs() as they are, even though what their names mean is unclear. Renaming them is a separate job, and the other updated files still call them by those names. The a1_2 and LogLevel imports stay untouched.

What needs care is that each default keeps reading from the same underlying type. Some field names don't match their new type names. pingState reads NrBearerStatus.NOT_PERFORMED, throughputState reads PreferredNetworkMode.NOT_PERFORMED, dataBearer reads CellConnectionStatus, and servicePermission reads MobileDataState. Moving any of these to a different type could change the stored integer, so this rename doesn't do that. Whether those pairings are right is a question for a separate, deliberate look. The NOT_ALLOWED check that decides whether serviceDetail gets filled must still compare against the same constant, now MobileDataState.NOT_ALLOWED. The comment about technology being set after connectionType2 still holds, and that ordering doesn't change.

Other code has to line up with this. The superclass constructor must accept a ConnectionType as its second argument. getNetworkMccMnc and getCellSettings must take a NetworkType, and getNetworkMccMnc must still return at least two elements. resolveNetworkType must accept a RadioTechnology. The field cellDetails.generation, which ConnectionInformation2 now sets from RadioTechnology, probably feeds connectionType2, though that assignment still needs a look. Callers that build CellConnectionInfo with an l_2 will also need updating, and so will anything reading connectionType2 as a j0_2. I'll search the project for the remaining short names rather than assume these files are the only ones.

A test should pin down that behaviour is unchanged. A CellConnectionInfo built when the telephony manager is missing should return early with every default intact. That means technology equals NetworkType.UNKNOWN.mE(), connectionType2 is RadioTechnology.UNKNOWN, and servicePermission, dataBearer, pingState and throughputState equal the matching NOT_PERFORMED.gF() values. The previousType passed in should reach the superclass unchanged. With mobile data reported as not allowed, serviceDetail should be filled in. In every other case it should stay "[]".